The 相问 (XiangWen) component composable no longer compiles against the current shared modules. The dimension helper it uses for the arrow icon's fractional size has been replaced, the service accessor on SPIInstance has been renamed, and the component view model now exposes its two complaint lists under different names and no longer provides a count limit. The component should build again. It should still show the help and reply tabs from the view model's lists, size the arrow icon as before, and open the complaint detail page when an approved item is tapped.

Right now the arrow icon next to the title gets its 4.5 by 7.5 size from scaledDecimalDp. A tapped complaint opens its detail page through SPIInstance.xiangWenService. buildTabs reads viewModel.maxCount, keeps it only when it is positive, and cuts helpComplaints and replyComplaints to that length with takeLimited. None of these names resolve any more. The fix is to follow the renames rather than add shims. Fractional sizes now go through dpToDimen, called as 4.5.dpToDimen(), and the padding keeps scaledDp. The service is reached through SPIInstance.xiangWen, and startComplaintDetail is called with the same arguments. The lists come from viewModel.complaints and viewModel.relatedComplaints.

With maxCount gone from the view model, I pass takeLimited a null limit. Its comment already says that null means no limit, so both lists pass through whole. The tab rules do not change: a tab appears only when its list has items, help comes before reply, and the tsType values stay "1" and "2". The empty-state edge case still holds, because take(0) can never happen now and the component can only vanish when both lists are really empty. The comment above the limit still talks about takeIf, which no longer applies, and it probably needs rewording. Whether the count should be capped somewhere else, now that the view model has no maxCount, is something I still need to check.

A test should check these things. It should show both tabs in order when both lists are non-empty, and a single tab when only one list has items. It should render every item without truncation. A tap on a complaint whose status is "0" should show the under-review toast. A tap on any other complaint should call startComplaintDetail on SPIInstance.xiangWen.